When a user sends a photo from the street shop feedback screen, the photo goes to the app's general feedback thread rather than to the shop's thread, which is where that screen's text messages go. Shop photos should reach the shop, the same as shop texts do.

Right now FeedbackPhoto.send either uploads the image first or calls sendNewPhoto. sendNewPhoto always posts the JSON through NetRequest.post with the "image" type, and that is the app-level feedback endpoint. StreetFeedbackActivity calls photo.send, so a photo picked on the shop screen lands in the wrong thread. Shop texts probably go through ApiRequest.sendShopFeedback. I'll reuse that same call for photos, with the "image" type and the existing PhotoSendCallback, so that success and error handling don't change.

A photo can be uploaded before it is sent. So the target has to stay on the instance, not be passed only into the first step. The upload callback later calls back into sendNewPhoto, and by then the choice has to still be there. I'll keep it in a toShop field and add sendToShop(listener), which sets the field and then calls send. That leaves the existing send untouched for the app feedback screen. Other code that builds FeedbackPhoto still needs a look to make sure only the shop screen switches over. A test should check two paths. First, a photo sent with sendToShop, whether or not it needs an upload, ends up calling sendShopFeedback. Second, plain send still calls NetRequest.post.